The electron shell screen is hard to read because its drawing method uses throwaway names. The loop variable over table cells is called `j`, the per-level configuration strings sit in `infoTemp`, and the loop that fills the info fields uses `a`, `l` and `k`. The electron config array is also put into a local that is read only once. Anyone tracing how the orbital rows become the seven info fields has to work out what each letter stands for. The wanted outcome is the same behaviour and output with names that say what they hold. Other screens are getting the same kind of cleanup.

The method first updates the category line, then reads the element's configuration string from `ElementConfigData.INSTANCE.electronConfig` at `index`. If the string contains "[Og]" it is not drawn. Otherwise the method clears every cell in the seven table rows, resetting text to empty and size to 20f. It fills the orbital arrows, builds one HTML string per level, clears all seven info fields, and then writes each built string into the field at the same level through `HtmlFormatter.instance.fromHtml`. Nothing in this is wrong. The trouble is only that the names hide what is going on.

The `elConfig` local is used exactly once, on the next line, so I index the array directly into `elConfigString`. The cell loop variable `j` reads like an index even though it is a TextView, so I call it `cell`. `infoTemp` is the final list of per-level configuration lines, not a scratch value, so `infoLines` fits better. I considered a shorter name such as `info`, but I want that for the loop value later. In the reset loop `a` becomes `infoView`, and in the indexed loop `(l, k)` becomes `(level, info)`. That makes it plain that the index picks the `arrOfInfoTv` slot and the value is the HTML for that level.

I am not changing control flow. The "[Og]" early return stays, and so does the `0..6` clearing range. The superscript formatting with `sCount`, `fCount`, `dCount`, `pCount` and `expandedDCount` stays exactly as it is, as do the `edgeOfDArc` and `edgeOfFArc` conditions. Every use of `infoTemp` has to be renamed together: the `add("")` at the start of each row, the assignment of the s-part, the appended f, d and p parts, the expanded-d part, and the `withIndex` loop that writes the info fields. If one is missed the code will not compile, so the compiler will catch it. The comment about clearing all seven fields still holds. A smaller element fills fewer entries of `infoLines` than the previous one, so the reset before writing still matters.

This is a pure rename with one inlined local, so no edge case changes. `infoLines` still gets one entry per index of `table`, and the write loop still reads it by index into `arrOfInfoTv`. Kotlin's destructured `withIndex` behaves the same under any names.

No new test is strictly needed. If a test exists or is added, it should pin down the rendered text of the info fields for a few elements, both before and after the rename. It should cover one element that uses an f block, one with an expanded d count, and one whose config contains "[Og]", where the info layout must stay as it was. It should also cover moving from a large element to a smaller one, to check that the unused fields end up empty.